The placement view has accumulated code clutter that makes it harder to read and drifts from the style used elsewhere in the client. A static canvas helper is called through a throwaway instance. Element counts that are plain integer products get boxed into a Double and converted back. The saved-sheet file name goes through a temporary variable that serves no purpose. The code should express these things directly, with the same on-screen text and the same saved file names as today.

Right now ModelPlacer sets up both the main canvas and placeCanvas with new CanvasModifier().modify(...). Elsewhere the client already calls CanvasModifier.modify(canvas) statically, so modify is probably static and the extra object does nothing. I'll call it through the class name instead. That also stops the compiler warning about reaching a static member through an instance. The constructor presumably has no side effects I would lose, but I still need to check that before relying on it.

The counts are odd too. models.size() * groupManager.getSize(), xc*yc*groupManager.getSize() and c1*groupManager.getSize() all get wrapped in Double.valueOf(...).intValue(). If those operands are ints, the product is already an int, so the round trip adds nothing. I need to confirm the operand types first. If any of them is a double, dropping the wrapper changes the result to a fractional value, or for count it won't compile. Assuming they are ints, the numbers in the status text and the file name stay exactly the same. The temporary s in the save handler only holds bias(count), so I'll call bias inline when building the name.

Nothing about behaviour should change. The saved name keeps the shape generateOutFileName() + "__" + count + "_" + bias(count) + "_на_листе.svg". The status text still shows the same totals.

A test should pin down a few things. It should check the saved file name for a known model count and group size. It should check the status text totals for given xc, yc and c1. It should also check that both canvases still get the CanvasModifier setup.